The driver service code has misleading names that slow down anyone working on it. The Runnable that polls for the driver's location and reposts itself on a Handler is called as if it were a getter returning a thread. The StringBuilder that collects the lines of the driver notification is called notificationBuilder, which is easy to confuse with the actual NotificationCompat.Builder just below it. I want names that say what these things are, with behavior left exactly as it is, so that future fixes to location polling and notifications are less error-prone.

Two names in this service mislead readers. In updateDriverNotification, a StringBuilder named notificationBuilder collects one line per entry in notificationAlertMap, each as the roid, a dash and the mapped value. A few lines later a real NotificationCompat.Builder named mBuilder is created, and the text is passed to setContentText. Anyone skimming sees two "builders" and has to work out which one builds the notification. The second name is getLocationThread. It is a field holding an anonymous Runnable, not a method and not a Thread. It runs on LOCATION_HANDLER, reads a location, and either sends it or reposts itself after CONTROLLED_UPDATE_PERIOD. The "get" prefix suggests a getter, and "Thread" suggests a separate thread of execution, which it is not.

I'll rename the StringBuilder to contentText, since it ends up as the notification's content text. I'll rename the Runnable to locationPollRunnable, since it polls for location on a timer. One is a local variable and the other a private field, so every use is inside this class. That covers the post, repost and removal sites: onDestroy, the location start path, the stop path, the else branch inside run(), the send success callback, and the error path that reposts only when shouldLocationBeActive is set. I'll let the IDE do the renames so no reference is missed.

I'm keeping it as a single Runnable field rather than turning it into a method or a lambda at each call site. Handler.removeCallbacks matches by object identity. Start calls removeCallbacks and then postDelayed so that repeated calls never queue a second runnable, and stop, onDestroy and the error path all cancel the pending run. All of that works only if every call site refers to the same instance. A method reference written in several places would make separate objects and quietly break cancellation. So this is a rename only, with the structure left alone.

One visible effect is that the debug log text inside run() follows the new name, so those messages read "locationPollRunnable() run()" instead of the old wording. Anyone filtering logcat by the old string will need to update the filter. I also notice that the stop path checks whether the field is null before using it. Since it is initialized where it is declared, that check probably never fails, but removing it is outside a pure rename, so I'll leave the logic as it is. The run() method still depends on the static service instance as its context, as its comment says. Renaming does not change that.

In the same spirit, the location-status getters elsewhere build a default string through a throwaway StringBuilder just to turn LocationAuthStatus.UNKNOWN into text. Calling toString on the constant directly gives the same string, so the stored-value lookup and the valueOf call behave as before, including throwing on a stored string that is not an enum name. It's worth checking that no other code in the project refers to the old field name through reflection or in strings. For a private field that is unlikely, but it still needs a look.

Since nothing should change in behavior, a test should lock in what the names guard. Calling start twice leaves exactly one pending callback on LOCATION_HANDLER. Stop, and destroying the service, leave none. A successful send reschedules once, using the server interval when one applies. An error reposts only while location is active. The notification's content text should still be one "roid - value" line per map entry. If these pass both before and after, the renames are safe.